The task model calls the receiving-address field "receLoad". It is filled from the server's "ReceivingRegion" and shown in each card's receArea view. The name does not match what the field holds or the view it feeds. It also does not follow the loadName/loadArea pattern on the sending side, so the code is easy to misread. The field and its accessors should carry a name that says receiving area, and every use should follow. Nothing on screen should change.

In TaskManage, the field read from "ReceivingRegion" is stored as receLoad, with getReceLoad and setReceLoad. Both dispatcher fragments, the car-not-ready one and the car-already one, call setReceLoad while parsing the JSON items. Their adapters then call getReceLoad to fill h.receArea. The sending side already pairs loadName with loadArea. The receiving side uses "Load" where it means "Area", so the name is simply wrong for what it holds.

I'll rename the field to receArea and the accessors to getReceArea and setReceArea. Keeping the old getter as a deprecated alias would only preserve the bad name. Every caller has to switch at the same time or the build breaks, so both fragments change along with the model. I still need to search the project for any other reference to receLoad. The JSON key "ReceivingRegion" and the view id stay as they are, so the displayed text is the same. A simple check is that a value set through setReceArea comes back from getReceArea and lands in the receArea text view.